In the base activity for posting screens that share to groups, the protected field holding the selection keyed by group type and then group ID is named shareBodysSparseArray. The name is misspelled and describes neither what it holds nor how it is keyed, so anyone reading the class or a subclass has to work out from the loops what it contains. I want the field renamed so its name says it holds groups organised by type, with the class comment kept in step. No behaviour should change.

The class keeps the user's group selection in two forms. One is a SparseArray of SparseArrays of Group, keyed first by group type and then by group ID. The other is groupList, the nested ArrayList that goes to and comes back from ShareeRangeGroupUpActivity. During setup the keyed structure is filled from clones of ConstantVar.ALLGROUPS. In onActivityResult, when the result code is 1, it is cleared, rebuilt from the returned list (with the type key taken from each inner list's first group), and then walked to count chosen groups, build the "、"-joined text of names, and fill groupRanges.

The field itself works. The problem is its name, shareBodysSparseArray. "Bodys" is misspelled, "share bodies" does not match anything the class handles, and the name repeats the container type without saying what it is keyed by. The class comment has to explain it, and the chosen-groups loop reads it through valueAt(i).valueAt(j), so a clear name helps readers a lot here.

I'm choosing groupsByType. It says that the values are groups and that the outer key is the group type, which is the level the code builds. The inner key is the group ID, and the comment already says so. I considered something like groupSparseArray, but that would keep the habit of naming the container instead of what it holds. A longer name spelling out both keys would make the already long accessor chains in onActivityResult harder to read. I'm not touching groupList, groupRanges or the loop logic, because the task is only the rename and folding other clean-ups into it would blur the review.

Every use has to change together: the declaration, the put in the setup loop, the clear and put in onActivityResult, and all the valueAt reads in the chosen-groups loop. The class comment names the field, so it changes too, or it would point at a name that no longer exists. The field is protected, so subclasses may read it directly. I still need to search the project for shareBodysSparseArray in subclasses, or anything that reaches it by name, and rename those uses as well, or they will stop compiling. Since it is a plain field and not a serialized key or intent extra, I don't expect a name-based lookup, but the search confirms that.

Behaviour has to stay exactly the same. That includes the parts that look fragile: glist.get(0) still assumes every returned inner list is non-empty, and any result code other than 1 still keeps the current selection. The rename does not change either of these, and they are separate concerns.

For tests, a build is the main check, because a missed reference will fail to compile. If there is a test around onActivityResult, it should confirm that with result code 1 and a returned list, the chosen groups still become GroupRange entries carrying the same type, user group ID and user label, and the display text still joins the names with "、" and drops the trailing separator. Those results should be the same after the rename as before.